When a rental space is published, the number of days entered is not checked. The publish test covers only the selected months. It should also fill in the days field and confirm that the stored space records those days next to the months. That way a regression in day-based rentals is caught.

In PublishTest, the flow fills the start date and the price "400", submits, and confirms with result code 1002. It then checks the stored space row: community "101", park_type "1", let_type "2", months "1,3", picture, agreement, and the show/open/status flags. Nothing types into R.id.et_day, and nothing reads a "days" column. So a day count that is dropped or not sent would go unnoticed. The publish screen probably forwards the day value as its own field.

I type "2" into et_day right after the price and before submitAndConfirm. I fold the new check into the months assertion, so it compares "1,3 2" against months plus a space plus days. This follows how is_show, is_open and status are already joined into one string. The test should pin down that months and days both persist exactly as entered. The fake server store probably needs to save a "days" value, and that still needs a look.